The application boot test only checks that ARouter resolves the serialization service route to SerializationServiceImpl. It should also check that the watchlist core provider route resolves to the right class, so a broken or missing registration for that provider is caught at boot rather than at runtime.

In HsApplicationBootTest, the test builds a Postcard for "/router/serializationService", calls LogisticsCenter.completion on it, and asserts that the destination is SerializationServiceImpl. That proves the router's route table is loaded after boot, but only for that one module. The watchlist provider, which other modules probably look up by path, is never checked. If its generated route group were not registered, or its path changed, nothing here would notice until a caller tried to navigate.

I want to repeat the same pattern right after the serialization check: build "/optionalCore/provider", complete it, and assert that the destination is WatchlistCoreProvider. Reusing the existing completion-and-destination approach keeps the test consistent. It also avoids calling navigation, though completion of a provider route already instantiates the provider and pulls in its dependencies. I need to import WatchlistCoreProvider, and the test module has to be able to see that class on its classpath. I still need to confirm that.